The EntityItem previews are written against the old entity model names, which the rest of the feature no longer uses. They should build against the generic entity model: a title, an optional subtitle, an object id, and a placeholder drawable. The previews should keep showing the same sample cards.

This preview builds EntityItem with a DefaultEntityViewModel. It passes the name positionally, a location string as companyPosition, and an ObjectIdentifier as objectIdentifier. EntityItem itself receives model and image. The view model now exposes subtitle and id, so companyPosition and objectIdentifier no longer exist. EntityItem is probably taking item and placeHolderDrawable now, and the sibling previews all pass those names. So this call stops compiling. The KDoc also still mentions companyPosition. The title stays positional, since it is still the first parameter.

The fix here is a straight rename. The values stay the same: the long airline name, "San Polo3406", id "2" of type "test", SQUARE layout, and the exhibitor2 drawable. The doc now says subtitle. This item never set isVip, so nothing needs dropping, unlike Lambda3 and Lambda8. The note that id "2" is shared with EntityItemLambda6 still holds. No test is needed beyond the preview compiling and rendering the same square card.